In the item click handler of ChooseClassificationFragment, the click listener's adapter parameter is called `adapter2`. The name is unclear and reads as if a second adapter were involved, but there is only the list's own adapter. I want the handler to use the plain name `adapter` throughout, matching the listener's normal signature, so the code is easier to read and maintain. What the screen does must not change. Clicking the default entry, a category with children, or a category without children should select and call back exactly as it does now.

Today `onItemClick` receives its adapter as `adapter2`. It uses that name to look up the clicked `Classification`. It also uses it to pass the item to `ChooseClassificationChildActivity.start`, and to cast to `ChooseClassificationAdapter` for `setCurrentRadioClassification`. Those casts run in three places: after RESULT_OK for a category with children, directly for the default entry, and after RESULT_OK for a category without children. The logic itself is fine. Only the name is odd, and it suggests there is a second adapter when there is not.

I'll rename the parameter to `adapter`. That name shadows the outer `adapter` that the listener is registered on, probably a field of the fragment or its parent class. Inside the handler, every `adapter` then means the parameter. That is what the code uses today, and it is most likely the same object anyway. Another option is to drop the parameter and read the outer `adapter` directly. I prefer to keep using the parameter, because it is the adapter that actually fired the click. It also keeps the meaning of the code exactly the same.

Every use of the old name has to change, including the ones inside the nested `Consumer` callbacks. Any use I miss would no longer compile. Those callbacks capture the parameter, so it must stay effectively final. It is never reassigned, so the capture still works. Because of the shadowing, nobody should later expect `adapter` inside this block to mean the outer one. Nothing outside this handler refers to the parameter, so no other change is needed.

Behaviour should be identical, so tests should pin down the existing flows. Clicking the default entry marks it as the radio selection without opening the child screen or calling `callBack`. A category without children becomes selected and triggers `callBack.onCall()` only on RESULT_OK. For a category with children, earlier child picks are re-marked only when its id equals `lastClassificationId`. On RESULT_OK with data, its child list is replaced from the `childClassification` extra, and then it is selected and the callback fires.